When the shop's category lists can't be loaded because the server is unreachable, the app stays silent. This happens both on the standalone shop screen and on the shop tab of the main screen. The user sees empty panes and can't tell a network failure from a shop with nothing in it. Each failed category request should show a short "网络请求失败" message so the user knows to check their connection or retry. A test should cover this.

Right now the Volley error listeners that fetch categories in ShangChengActivity show no message to the user. One of them dismisses the dialog and sends message 100 to the handler. The one in ServiceFragment does nothing at all. A connection failure therefore leaves blank panes and no feedback. The fix is to call ToastUtil.show with "网络请求失败" inside each of those listeners. I'm not adding a shared error handler, because the listeners differ: one must still dismiss the dialog and signal the handler, and the others need nothing else. A one-line toast in each keeps the existing behaviour intact.

The test in ShopBrowsingTest has to make requests fail for real without mocking Volley. I'll point http.proxyPort at port 1, where nothing should be listening, and restore the original value in a finally block. MainActivity's home tab fires its own requests on setup, and those would also fail and add toasts, so I cancel everything in MyApplication's queue before switching the proxy. I record ShadowToast.shownToastCount() as a baseline and count from there, because earlier toasts may exist. Building ShangChengActivity should add two toasts, one per category request. Clicking rb_shangcheng in the main screen should add two more, which implies the fragment side issues two failing requests. I should confirm that in the code. Last, I check that the latest toast text is exactly "网络请求失败".